Edit providers build their fallback config through differently named factories on each config class, and their tracking calls pass arguments by names that probably do not match the tracker's parameters. The build should compile, and the fallback path should be uniform across widget configs.

In this provider, when `entity.parseConfig(PictureConfig::class.java)` returns null, `configLazy` falls back to `PictureConfig.defaultFor(entity.code)`. Elsewhere the same kind of fallback goes by `defaultFor` (for `PictureAlbumConfig`), `fromCode` (even for `PictureConfig` in the carousel widget) or `createDefault`. I'm moving every call site to one name per config class, `forWidgetCode` (`fromWidgetCode` for `DesktopAudioConfig`). Keeping the old names as aliases would leave the inconsistency in place. The config classes and any call sites not yet touched still need a look so none keeps an old name.

The `onSave` tracking call passes `descTipText`, `count`, `chooseCount`, `frameStyle`, `rivalTime` and `widgetCode` to `EventTracker.buildEvent` by name. Other providers use different names for similar values, so these names probably do not match the real signature. I'll pass them by position and keep the same order and values. That means I must check the `buildEvent` parameter order. A mismatched type would fail to compile, but two swapped `String` or `Int` values would not. A test should check that the saved event carries the picture count, selected count, frame style, polling interval and widget code in the right fields.